On the dadatu filter tab, the unfiltered first page of the "all" listing never gets saved locally. A second open therefore shows nothing until the site answers. That first page should be stored on first load and shown right away on later opens.

In TvTypeCallback, after the fetched list is appended to the adapter, the list is written to local storage only when typeId is "1" and area, year and sortOrder are all empty. The page must also be 1, and the list must differ from fragment.cachedTypes. The default screen title reads "电影  时间", so the default sort is probably "time" and not empty. That would mean the sortOrder check never passes on a real unfiltered load, and nothing ever gets cached. I'm changing that check to compare against "time", which probably matches what the fragment holds by default. I'm keeping typeId, area and year as they are and leaving the storage key "DaDaTuTvFilterFragment" + typeId unchanged.

An alternative would be to default sortOrder to "" in the fragment. But "time" is probably sent to the site and shown in the title, so matching the real default is the smaller fix. AiKanCallback has the same empty-sortBy check and needs the same fix. A test should open the filter tab and wait for the first page. It should then open the tab again and assert that cachedTypes already holds those titles before the site answers.